SCM commands run through the command runner have no way to stop their own process once it has started. For example, a command that has read all it needs cannot kill a hung or long-running SCM executable. Commands should receive a handle to their running process so they can end it early.

The text adapter wraps a text-typed SCM command as an ICmd. It forwards the working directory, environment and command to the wrapped command and converts the raw streams into typed ones. The runner starts the process, serves the pipes on separate threads and reports the exit code. At no point does it tell the command which process is running, so the command has nothing it can destroy. The plan is for the runner to pass a small ICmdProcess handle, backed by p::destroy, through a new setProcess method on ICmd right after the process starts. Passing a narrow interface rather than the raw Process keeps commands from depending on java.lang.Process and keeps the contract small.

Because ICmd gains a method, every implementation has to change. This adapter and the stream adapter simply delegate setProcess to the wrapped command, and the debug runner's wrapper does the same. IScmCmd also gains setProcess, so each concrete SCM command will need a look and an implementation. A test should check that a command run through ScmCmdRunner actually receives a non-null process handle. It should also check that input still reaches the program and the first output line comes back.